The core CheckableLinearLayout tracks its own checked state, but a radio button or check indicator inside the row does not follow it. Selecting a row marks only the background, and the inner control stays as it was. The layout should be able to keep one chosen child in step, so list rows show their selection consistently. The flight-reschedule module's copy of this layout should reuse the core one.

Right now CheckableLinearLayout only stores `checked` and calls refreshDrawableState when the value changes. onCreateDrawableState then adds state_checked, so only drawables that react to state follow it. A Checkable child such as a RadioButton holds its own checked flag, which the layout never updates, so it stays out of step. I'll let the caller say which child mirrors the state by storing its id. I store an id rather than a view reference so the child is found with findViewById each time. It also avoids guessing, for example by taking the first Checkable child.

There are edge cases. When the id is set, the child should take the current state at once, because the row may already be checked. An id of 0 means no mirroring. A child that is missing or is not Checkable is ignored. In setChecked, the child is updated only when the layout's state actually changes. A test should check both the sync at the moment of setting and the sync after setChecked. The flight-reschedule module's CheckableLinearLayout should become a thin subclass of this class.